The login helper reads every stored user field with an explicit `(String)` cast on `SPUtil.get`, even though the call already returns the type of its default value. Because the value is never an `Object`, these casts are redundant. They produce IDE warnings and add noise to `hasLogin` and `createLoginModel`. I'd like these reads cleaned up so the preference calls read naturally. Behaviour must stay exactly the same: same keys, same empty-string defaults, and same login check.

Right now `hasLogin` reads `access_token` through `SPUtil.get` with an empty-string default, casts the result to `String`, and returns false when it is empty. It does not look at the token's age or validity, and that stays true. `createLoginModel` does the same cast nine times to fill the `UserLoginModel` setters, from `access_token` through `personalSignature`. Only this file needs editing, so `SPUtil.get` is probably already generic, inferring its return type from the default argument. I'll confirm its signature before relying on that. If it were still declared to return `Object`, dropping the casts would not compile, and the helper would have to change first.

I'm removing the casts rather than adding typed wrappers such as a `getString` helper. The existing generic signature already gives the type safety, and a second accessor would just duplicate it. Nothing at runtime should change. With the generic call the compiler still inserts a checkcast where the value is assigned or passed to a `String` parameter. So if some key ever held a non-String value, the failure would still be a `ClassCastException` at the same call site, just no longer written out. The keys and the `""` defaults stay character-for-character the same. That matters most, because a typo here would quietly log users out or blank their profile.

A test should check three things. `hasLogin` returns false when the token is missing or empty, and true once a non-empty token is stored. `createLoginModel` copies each stored value into the matching field. Every field comes back as an empty string, not null, when nothing is stored.